Throughout the app and its Robolectric tests, shared preferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("ads", 0) or getSharedPreferences("lock_value", 0). The number works, but it hides intent. A reader has to remember that 0 means private mode, and lint and reviewers flag it. Every one of these calls, in production activities and in tests alike, should spell out the private mode by its named constant. The preference names, keys and behaviour must stay exactly as they are, and the existing tests should still pass.

Today this test class opens several preference files with a mode of 0: "ads", "lock_value" and "general_shared". It seeds purchase state, the lock value and the timer flag, and reads purchase state and the lock value after Splash or GetStarted runs. The production side uses the same files. GetStarted writes "lockvalue" into "lock_value", and ServerActivity writes "countryName" into "general_shared". They also pass 0. Since Context.MODE_PRIVATE is 0, nothing is broken. The problem is only readability and consistency.

The fix is to replace every literal 0 mode with the named constant. Inside activities I can use the inherited MODE_PRIVATE unqualified, because activities are Contexts. In the tests, `app` is the application object, so the constant needs qualifying as Context.MODE_PRIVATE. That means adding the android.content.Context import to each test file that lacks it, this one included. I could introduce a helper in AppTestBase, something like prefs("ads"), to cut the repetition. That would hide which file and mode each assertion touches, though, and it would widen the change beyond a mechanical rename. So I'm keeping the calls inline.

The edge case worth checking is whether anything passes 0 on purpose while meaning a different mode. It can't. 0 is exactly MODE_PRIVATE, so each replacement is value-for-value identical. PreferenceManager.getDefaultSharedPreferences needs no mode and stays as it is. The same sweep has to cover MainScreenTest, RemoveAdsTest, ServerTest, AdsProviderTest, the AppHost helper, GetStarted and ServerActivity. Other classes probably have the same pattern, Splash and MainActivity for instance, and I still need to search the whole project for getSharedPreferences calls with a numeric second argument so none are missed.

In this file specifically, three tests are affected. The first seeds an expired seven-day purchase eight days old and asserts "buy" is cleared. The second checks that the GetStarted button stores "0" under "lockvalue". The third seeds a forever purchase and checks the short route to MainActivity. It then clears "ads", sets "check_for_timer" and a lock value of "2", and checks that GetStarted opens. All of these keep their logic untouched; only the mode argument changes.

No new test is needed, since behaviour doesn't change. The existing suite is the check. If the same files and keys are still read and written, these assertions still hold: "buy" becomes false after expiry, "lockvalue" is "0" after Get Started, and no database read happens when bought. That confirms the rename kept the mode identical.